Serializing objects whose fields are primitive arrays (such as an int or byte array) or enums fails or gives wrong output. Also, when reading values back through setter methods, the wrong value is sometimes passed. Primitive arrays should serialize as lists of values and enums as their names, so such objects round-trip properly.

In the writer path, when targetClass.isArray is true, the code casts value to Array<*>. That cast fails for primitive arrays like IntArray, which are not object arrays. My fix is to check componentType.isPrimitive first, then read each element through java.lang.reflect.Array.getLength and get and collect them into an ArrayList. The boxed primitives go straight in and do not pass through getReader. Enums currently fall through to the primitive-name check or general object handling. I return value.name before that check. A test should round-trip an object holding an int array and an enum field.

In the setter path, the parameter check uses isAssignableFrom(classOfT), which tests the declared type instead of the actual value. If any is null, or its real class does not fit, we may pass an unsuitable object. Checking any.javaClass, and only when any is non-null, sends such values to the String or null fallback.